The delete-contact bottom sheet refers to its layout, its theme and every bound view by raw integer resource IDs. Those numbers say nothing about what they point to. They also go stale as soon as resources are added or renumbered, and then the sheet silently binds the wrong views or crashes when it inflates. The dialog should refer to its resources by their symbolic names, so that it stays correct across resource changes and a reader can see which layout, style and views it uses. The visible behaviour should not change.

Right now DeleteContactDialogFragment inflates layout 2131558549 and applies style 2131951916 in onCreate. Its five @BindView fields and the @OnClick handler also use bare integers. The class does not import the app's R class, so nothing ties these values to named resources. They hold only as long as the generated IDs never shift. The same pattern shows up in the sibling edit dialog, in the contacts screens and in the generated _ViewBinding class, so this is a sweep across the module rather than a one-off.

The fix is to import free.calling.app.wifi.phone.call.R and swap each literal for its name: the layout becomes R.layout.fragment_delete_contact_dialog and the theme becomes R.style.BottomSheetDialogFragmentTheme. The views become card_view, circle_img, tv_delete, tv_delete_contact and tv_delete_name. I need to confirm each number against the current generated R before replacing it, because a wrong mapping would bind silently and only fail at runtime. One detail to keep exactly as it is: the field tvEditContact binds to tv_delete_contact. The name mismatch is odd, but I am only renaming references here, not rewiring views. The click handler in this class is an annotation and not a switch on IDs, but annotation values must be compile-time constants too, so I still need the IDs to be compile-time constants here.

DeleteContactDialogFragment_ViewBinding must change in the same step, using the same R.id names, or the two would disagree about which view each field gets. A test should open the sheet with a valid position and check that every bound field is non-null. It should also check that tapping tv_delete calls confirmDeleteClick with that position, and that nothing happens when no listener is set.